When a gift card is applied to a checkout, the refreshed checkout that gets stored comes back with less data than the rest of the checkout flow expects, probably dropping address details. Applying or removing a gift card should keep the stored checkout complete, as other checkout updates do.

GiftCardApplyTask reads the code from the bundle and calls GiftCardApplier.addGiftCards with the checkout id and a new CreateCheckoutBasic query. It then stores the result with SDKUtility.setCheckoutNew and calls sendSuccess. Because that query shapes the returned checkout, the stored checkout after a gift card is applied is probably the basic shape. Screens that read it afterwards would then lose fields they rely on, likely the address. The fix is to pass CreateCheckoutWithAddress in its place. The call structure and the success path stay the same.

GiftCardRemoveTask has the same pattern with GiftCardRemover.removeGiftCard, so I switch it to CreateCheckoutWithAddress as well. Otherwise removing a card would strip the stored checkout again. I still need to check whether other tasks that store through setCheckoutNew pass the basic query. A test should apply and then remove a gift card on a checkout that has a shipping address, and confirm the stored checkout still carries that address afterwards.